On the Contact us flow, a user opens an order from the order list, sees that order's complaint form, and may submit a complaint and reach the response screen. Pressing the phone's Back key should take them back exactly one screen, to the order list. It should not skip further or leave them on the form. This holds both on the form and after the complaint is registered. No test checks this today, so a change to back handling could break it unnoticed. We want the tests to pin this navigation down.

Right now the only test in this class, complaintAboutAnOrderWithScreenshotIsRegistered, does all of its navigation inline. It launches home through Personal.launchHome and waits until the "userinfo" preferences contain "successQuery". It opens the contactus_menu drawer item, finds the row for the order, clicks it, and idles the main looper. Then it fills in and submits the complaint and checks the complaint number and status text. Nothing ever presses Back, so what the user sees after leaving the form or the response screen is unchecked.

I want a second test that reaches the same complaint form, so I'll lift the navigation into a private static helper that returns the HomeActivity. The existing test then starts from that helper and keeps its form-filling and assertions unchanged. To decide which screen is showing, I'll look at the fragment manager's fragment in R.id.container_home. It should be ContactUsFragment on the form and OrderSummaryFragment on the order list. I'll pass String.valueOf of that fragment as the assertion message, so a failure names the screen we actually landed on.

For Back I want the real key path, not a shortcut. I'll dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the activity through dispatchKeyEvent. Calling onBackPressed directly would skip any key handling the activity or its fragments add. Sending both halves of the press matters for the "one screen per press" claim: if something reacts to both down and up, it could pop twice, and the test should catch that. After the press I'll idle the main looper for one second rather than just once. That lets delayed posts, such as fragment transaction work or animations, settle before I read the container.

The new test first asserts the form is a ContactUsFragment, so a wrong starting point fails clearly rather than passing by accident. It then presses Back once and expects OrderSummaryFragment. At the end of the existing test, after the response screen shows the complaint number, I'll press Back once more and expect the order list again. I'm not sure whether the response screen is its own fragment or a different view within the same one, and that still needs a look. Either way, the user-facing expectation is the same, so asserting on OrderSummaryFragment covers both.

The only other edits are imports: the support Fragment, KeyEvent, OrderSummaryFragment and TimeUnit. ContactUsFragment is probably already reachable from this test's package, since the current code can name it without a new import. I'm changing no app code here, so these tests describe the expected behaviour. If either fails, the message will show which fragment is on screen and point at the back handling to fix.